The CountedItem adapter reads and writes its nullable `stats` and `type` fields through adapters that no longer match how the rest of the generated adapter code handles these field types. The goal is to make CountedItem use the same shared nullable adapters as the surrounding code, so that its parsing and serialization stay consistent and compile against the current adapter set.

Today CountedItemAdapter parses index 1 into `stats` with ItemCountAdapter.obj().nullable(). It parses index 2 into `type` with TagAdapter.obj().nullable(), and toJson writes the two fields with the same pair. Across the adapters package, references are moving off the old grouped forms: the `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` calls become the directly imported StringAdapter and NullableStringAdapter. I want CountedItem moved in the same pass. The adapters for `stats` and `type` become NullableObjectAdapter and NullableStringPairAdapter3. I keep the `.obj().nullable()` wrapping, so null handling is unchanged and the field order stays id, stats, type.

I change fromJson and toJson together. If only one side changes, a round trip could read one shape and write another. The target adapters' value types must match the declared types of `stats` and `type` on CountedItem, and I still need to check that. The meaning of the name NullableStringPairAdapter3 is unclear to me, so I'll confirm it is the adapter intended for `type`. A test should round-trip a CountedItem with both fields present, and again with both null, and check that the JSON matches before and after.